SocketProcessing2Callback no longer fits the audio callback contract. AudioProcessingCallback now passes its timing results and word lists as untyped lists, and the voice-over timings are now AudioToTextTSSegments rather than TextTimeModelClass entries. Because this callback still overrides onTextProcessed and onAudioProcessed with the old element types, the view model package does not compile. The callback should match the current interface again. It should keep storing the delivered audio path and timing segments on the current chunk and keep starting the zoom video step with those segments, so scene clips still get their voice-over and captions.

Today SocketProcessing2Callback overrides onTextProcessed and onAudioProcessed with parameters typed ArrayList<TextTimeModelClass> and ArrayList<ElevenLabsUsedChar>. The interface now declares these as ArrayList<*>, which other callbacks in the package already follow, so the old signatures no longer override anything. In onTextProcessed the result goes two places: tempVideoList[viewModel.chunkIndex].textArray and the segments argument of viewModel.createZoomVideoOpenGL. Both probably expect the AudioToTextTSSegments type now, since the TextTimeModelClass import is going away.

I'll change the overrides to ArrayList<*>. Inside onTextProcessed I'll do one unchecked cast of result to ArrayList<AudioToTextTSSegments>, suppress the warning, and reuse that single value for textArray and for createZoomVideoOpenGL. The deferredAudioPath helper already handles its callback the same way. I considered building a new typed list by filtering elements with isInstance. That would copy data and quietly drop mismatched items, which is worse than failing. A cast of a generic list is not checked at runtime, so wrong element types would only fail later, where they are read. wordsArray is not used here, so it needs no cast. onAudioProcessed stays an empty body with only its signature updated.

Some behaviour must stay as it is. A null audioFileUri is still added to overlayList. chunkIndex is still read when the callback fires. createZoomVideoOpenGL still runs only when inputVideos is non-null. The textArray field on TempVideoDataModel and the createZoomVideoOpenGL parameter still need a check to confirm they take AudioToTextTSSegments. The code that produces the result list should be checked too, to make sure it really delivers that type. A test should feed a list of segments and check that textArray and the segments passed on are that same list, that audioFilePath is set on the current chunk, and that a null path is still added to overlayList.